Layout inflation in this overlay base class, and in other views across the app, passes raw numeric layout IDs to the inflater. Readers cannot tell which layout is meant, and the number silently breaks when resources are regenerated. These calls should use named layout references.

OverlayPopup's constructor inflates its overlay frame with the literal 2131492946, without attaching to the parent, then adds it to parentLayout explicitly. Nothing in the code says which layout that is, and the literal only stays correct as long as resource numbering never shifts. I'll switch it to R.layout.overlay_frame and add the import of the app's R class. Other classes, such as AlsaceTabHost, the DeviceTab views, LicenseInformationLayout and AssistSettingsPanel, get the same treatment so the codebase is consistent.

Behavior must not change. The attach flag stays false and the explicit addView stays as it is. The findViewById calls still use numeric view IDs such as 2131297116. I'm leaving those for separate work so this change stays limited to layout resources. For a test, I want the overlay to still inflate a FrameLayout, add it to parentLayout, and find its background target. The build itself checks that the layout name exists.